The helpers that decide whether a value holds a segment, toSegment and isClosedMarker, compare against a sentinel whose class and field names (d_2.a) say nothing about their purpose. Anyone reading or debugging segment handling has to chase that opaque reference. The sentinel should carry a descriptive name, so the closed-segment check reads clearly and its behaviour stays unchanged.

Right now toSegment throws IllegalStateException("Does not contain segment") when the receiver is identical to d_2.a, and otherwise casts it unchecked to S. isClosedMarker is a plain identity check against that same object. The logic is fine. The trouble is that d_2.a is unreadable, and nothing about the name tells a reader it marks a closed segment. I'm renaming the holder to ClosedSegmentMarker and its field to marker and updating the import. Both comparisons stay reference identity (===), because the sentinel must remain a single shared instance and equals-based comparison could match the wrong thing.

The renamed object lives in kotlinx.coroutines.internal, so its declaration and every other reference to d_2.a across the project probably need the same update. That still needs a search. x_2 keeps its name for now, which is a separate cleanup. A test should check that toSegment throws on the marker, that isClosedMarker returns true only for that exact instance, and that any other value passes through unchanged.